The file-edit list adapter crashes with an IndexOutOfBoundsException when it binds a section whose tag list is empty. Such sections should render normally, with their note field left visible, so that users can open and edit files that contain untagged sections.

In MyFilesEditAdapter's getView, after the listeners are wired up, the code reads the first entry of userClearModel.getArchiveItemQuotaEntityList() to check whether its isSelect is "1". If it is, the note is cleared in et_beizhu and in listInfo's additionalContent, and the field is hidden. The read calls get(0) without checking anything first, so any item whose tag list is empty throws. The existing comment even says so.

The smallest fix is to guard the condition with an isEmpty() check, so an empty list simply skips the clear-and-hide branch. I prefer this to a try/catch or to defaulting the list, because it keeps the current behaviour for non-empty lists exactly as it is. I also update the comment so it states that a section with no tags keeps its note shown. I haven't confirmed that the list can never be null, so that still needs a look. A test should bind an item with an empty tag list and check that it does not crash and that the note stays visible and unchanged. It should also bind an item whose first tag is selected and check that the note is still cleared and hidden.